The album and video playback fragments check the dialog's result code against a bare 257 in several places to tell whether files were deleted. The number's meaning lives only in a comment, and it can silently drift from the value the dialogs actually return. Each fragment should compare against a named value owned by its dialog, so the intent is clear and kept in sync.

In the album fragment's result handling, the literal 257 appears three times. It is compared with != once, to decide whether to clear each entry's hasRequest flag. It is compared with == twice: once to reset photoList, reload rvAlbum and show the connecting dialog, and once after the listener is reattached to choose DvrPost.getPhotoList() over a plain notifyDataSetChanged(). The video fragment repeats the same pattern with displayList, rvVideos and DvrPost.getVideoList(). Only a comment says that 257 means "files were deleted". Nothing ties the number to what the dialog actually sets, so a change on either side would break the refresh without any error.

I'll have each dialog expose a RESULT_CODE_DEL_COMPLETE constant. The album fragment will reference PlaybackAlbumDialog's and the video fragment will reference PlaybackVideoDialog's, so each code stays next to the dialog that produces it and a single shared value isn't forced on both. The dialogs still need a look: the constant has to equal 257, and wherever they set the result on deletion should use the constant too. The behavior doesn't change. A test should confirm that a deletion result still triggers a full list refetch and that any other code keeps the list and only clears hasRequest.